The alarm receiver that posts the daily weather, food, news, movie and constellation notifications is almost unreadable. Its reactive chains call single-letter methods (`a`, `b`, `c`) whose meaning has to be guessed from argument types, and the movie case hides its whole notification logic in a raw-typed inline lambda. The receiver should read as ordinary RxJava: the intent of each chain is clear and reviewable, and every notification is built exactly as it is today. Separately, the almanac notification title shows the wrong solar month: it is one below the real month and should show the calendar month.

Each service-call branch of `onReceive` builds an Observable from a service call and chains it through `.c(null)`, then a mix of `.a(...)` and `.b(...)` calls. The arguments show what each call means. A scheduler passed to `a` is the observe-on thread, and one passed to `b` is the subscribe-on thread. A predicate such as `WeatherNotNullFunc` passed to `a` is a filter. A function that returns an Observable passed to `b` is a flatMap, and an action in last position passed to `b` is the subscribe. `.c(null)` swallows errors into a null item. The names are unclear, so anyone editing this has to re-derive that mapping every time. The same pattern runs through other classes, for example the location and greeting chains in the home screen and the image loading in the movie screen, so this is one piece of a wider cleanup.

My plan is to rewrite each chain with the standard operators: `onErrorReturn(throwable -> null)`, `filter`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I keep the order of calls in each branch as it is. News, for instance, still does its `NewsPicFunc` flatMap after the scheduler calls. Food keeps `FirstItemFunc` before them. That way the threading and the filtering behave as they do now. The existing helper objects (`WeatherAction`, `FoodAction`, `NewsPicAction`, `ConstlaAction`, the `*NotNullFunc` singletons) already have readable names, so they stay.

The movie and news branches are the messy ones. They cast to `Func1` and `Action1` and cast the list and the movie by hand inside lambdas. I could simply retype those lambdas against proper generics. But the other branches already use small named function and action holders, and the same style is spreading in the other screens. So I pull the bodies out into static methods on the receiver: a null check for the news list, a null check for the movie list, a random-pick mapper that returns `Observable.just(list.get(AppUtils.randomInt(list.size())))`, and a method that builds the movie notification. Small holder classes then wrap those methods, which lets me drop the `Action1` and `Func1` imports. The movie notification must keep its title format `"%s %s分"`, the summary as its text, and the extras `com.dornetec.INDEX` = 35 and `com.dornetec.PARCELABLE` = the movie.

The almanac title passes `lunar.getSolarMonth()` straight into `"%d.%d.%d"`, and the title is one month low. Probably `getSolarMonth` is zero-based like `Calendar.MONTH`, so I add 1 at the format site only. The day and year stay untouched. That accessor is likely used elsewhere, so changing it would be riskier than this local fix.

On edge cases: a failed request still becomes a null item, and the following filter drops it, so no notification appears and nothing crashes. That matches today's behaviour. For the movie pick, the filter only rejects a null list. How `randomInt` and `get` treat an empty list still needs a look. The new holder classes live in other files, and each must supply the right functional interface so that `filter` gets a Boolean and `flatMap` gets an Observable.

A test should pin down a few things. The almanac title for a known date shows the real calendar month. A null or error response produces no notification for each case. The movie notification carries the expected title, text and both extras. Each chain still subscribes on the io scheduler and delivers on the main thread.